The code that turns signed card bytes into text is cluttered with redundant casts, and this makes it harder to read than it should be. It happens when UIDs are formatted as hex and block contents are shown in the view-all grid. Byte constants such as the MIFARE auth codes and the sector counts carry explicit byte casts on literals that already fit in a byte. Clean these up so the intent is obvious. The output has to stay exactly the same: same hex digits, same characters, same sector limits and same auth codes.

In the UID loop, each byte is formatted with String.format("%02x", (char)baCardUID[iBr] & 0xFF). The char cast sign-extends the byte to a 16-bit value, and the 0xFF mask then cuts it back down to 0..255. The cast does nothing to the result. It only makes readers wonder whether the char matters. The view-all form follows the same pattern in both the hex and the character branches, for blockRead and baBlockRead. The constants MIFARE_AUTHENT1A/1B (0x60, 0x61) and MAX_SECTORS_1k/4k (0x10, 0x28) are all below 0x80. Java narrows such constant expressions to byte on its own, so the (byte) casts on them are noise too.

I plan to drop the inner char casts and keep the & 0xFF mask. Byte-and-int widening to int with sign extension gives the same low eight bits, so 0xA1 still becomes "a1" and byte -1 still becomes 255. In the character branches, the outer (char) on the masked int must stay, because SetCell needs a char there and not an int. I also have to rewrite the UID comment, since it describes the char cast. The frmViewAll comments do not mention the char cast, so they stay accurate. I would not switch to Byte.toUnsignedInt, because the mask is already used everywhere and is clear enough.

Edge cases are values at or above 0x80, plus 0x00 and 0xFF. A test should check that a UID of 04 A1 still gives "0x04A1", that 0xFF shows as "$FF" and as char 255, and that the constant values are unchanged.